When storing a snapshot query's state fails after the object has been locked, the lock is never released, so later lock attempts on that object can fail or stall. A snapshot query with no cached user list also throws when subscription is checked for a user. Both paths should fail cleanly without leaving locks held or crashing.

In two places the manager calls spSC.LockObject(), then spSC.Store(), then spSC.UnlockObject() in a straight line inside a try whose catch assumes the object is invalid or the lock failed and skips the cache update. If Store() throws after the lock succeeds, UnlockObject() never runs and the lock leaks. I want the unlock in a finally wrapped tightly around Store(), with LockObject() kept outside that inner try. That way a failed lock doesn't attempt an unlock it doesn't own, and a failed store still releases the lock. The outer catch keeps its current job of skipping the cache update. If UnlockObject() itself throws, that now lands in the outer catch too, which fits its existing meaning.

Separately, the subscription check reads spObj.m_iaUsers.length directly when lUserID is nonzero, so a null user array throws. I treat null as zero subscribers so the loop is skipped. Tests should check that a throwing Store() still ends with an unlock call, that a throwing LockObject() triggers no unlock, and that a null m_iaUsers no longer throws.